The generic view-lookup helper on our base fragment is named findViewById2. The trailing "2" reads like a leftover or a duplicate, and it gives no hint of why it exists next to the framework's findViewById. Every fragment calls it many times, so the odd name shows up all over. I want the helper to have a clear, short name that says what it does. Behaviour must not change, and all fragments must use the new name consistently.

BaseFragment has a generic method, findViewById2(int id), that returns rootView.findViewById(id) cast to the caller's type T. The cast is unchecked, so a wrong type fails with ClassCastException at the assignment. The method works, but its name is the only problem. The "2" suffix says nothing, and it sits awkwardly beside the framework's own findViewById. I'll rename it to findView. That is shorter, reads naturally at call sites, and is different enough from findViewById that nobody will mistake it for the framework method. I'm renaming it instead of adding a new method and deprecating the old one, because the helper only serves our own fragments and a leftover alias would keep the confusing name around.

The rename only works if every caller moves at the same time, or the build breaks. Here that means SchedulingFragment's initMap, findHeaderView and findTitleViews, plus the callers in WaitingForReceivingFragment, SubscribeFragment, PayFragment and PoiListFragment. PayFragment casts the result inline before calling setOnClickListener, and that call keeps working unchanged. I still need a project-wide search for any other findViewById2 callers, including subclasses outside these fragments. No logic changes, so the bar is a clean compile and the same view binding at runtime: each fragment should still find its views and attach listeners as it did before.